In TrackDownload, the cached object handed to the DASH chunk source factory is a TransferListener (a bandwidth meter), yet both the field and its lazy accessor are named as if it were a data source. That misleads anyone reading or extending the chunk-source setup. The member and accessor should be named for what they hold, with behaviour left exactly as it is.

Right now TrackDownload keeps a private field typed as ExoPlayer's TransferListener but called dataSource. getDataSource() builds a DefaultBandwidthMeter from PlayerSDK.getContext() once, stores it, and returns the cached instance on later calls. The Javadoc says it is built once and shared by every chunk source of this track. The only caller visible here is createDashChunkSource, which passes it in the transfer-listener slot. The name suggests a DataSource, which it is not, so I am renaming the field to transferListener and the accessor to getTransferListener(). I am not adding a separate DataSource wrapper or changing the type, because the value is only ever a listener. Lazy creation stays the same.

The accessor has package visibility, so I still need to search the rest of the package for other getDataSource() callers on TrackDownload. The smooth-streaming branch and helpers like TrackSelectionHelper probably need a look, since anything left unrenamed will fail to compile. Nothing else changes: there are no new edge cases, the null check still creates the meter once, and the field is never reset here. A small test can pin down that repeated getTransferListener() calls return the same DefaultBandwidthMeter instance.